When copying the bundled database from assets fails partway, the app leaves a truncated database file behind. On every later start the file already exists, so the copy is skipped and the app keeps opening a broken database with no way to recover short of clearing data. A failed copy should leave no file, so the next launch copies again. The asset and output streams should also be closed when the copy fails, not only when it succeeds.

Right now `createDataBase` calls `copyDataBase` only when `checkDataBase` reports no file, and turns an IOException into an Error. `copyDataBase` opens the asset stream and a FileOutputStream on `getDatabasePath(DB_NAME)`, then copies in 1024-byte chunks. It flushes and closes both streams only on the branch where `read` returns zero or less. If `read` or `write` throws, neither stream is closed, and whatever bytes were written stay on disk. Because the existence check is what decides whether to copy, that partial file blocks every later attempt.

I'll wrap the two streams in try-with-resources, so they close on every exit path, and leave the flush on the normal path. The cleanup goes in `createDataBase`'s catch, not inside `copyDataBase`. The catch runs after the resources have closed, so the output handle is released before I delete `getDatabasePath(DB_NAME)`. I still throw the same Error afterwards. Callers keep seeing the same failure, and only the state left on disk differs. I ignore the boolean from `delete()`. If deleting fails, we are back to the old behaviour, and that is no worse than today. The other helper in the project that copies a database from assets has the same gap, so it gets the same delete-on-failure treatment.

A test should make the asset stream throw partway through the copy. It should then check that `createDataBase` throws an Error, that no database file is left, and that a second call with a working stream produces a complete copy. Separately, it should confirm that an existing file is still left untouched.